In CameraActivity, the camera helpers are created through constructors that take an extra dummy byte argument. Each one, such as the open, release, autofocus, take-picture and start-preview tasks, the on-ready states and the shutter sound, takes a meaningless (byte) 0. That extra overload only forwards to a private one-argument constructor. The helpers should be constructible directly from the activity alone, so the construction code is readable and easier to maintain.

Right now onCreate builds eight collaborators: OpenCameraOnReady, ReleaseCameraOnReady, OpenCameraTask, ReleaseCameraTask, AutoFocusTask, TakePictureTask, StartPreviewTask and ShutterSound. Each is built by passing the activity plus a (byte) 0. In each class the real constructor is private, and a second constructor taking (CameraActivity, byte) ignores the byte and calls this(activity). The task subclasses also pass a byte to the ExecutorTask super constructor. The byte exists only to reach a private constructor from outside the class, and it has no meaning. CameraParamsAccessor is already created with just the activity.

The cleaner fix is to make the one-argument constructors package-private, delete the byte overloads and call them directly. Making the byte overloads the "real" ones would keep the noise. Package-private access is enough because these classes share the cn.meldetro.mix package, and it keeps them hidden outside it. ExecutorTask probably needs the same change, a one-argument constructor in place of the byte form, and it still needs a look. Other callers of the byte constructors elsewhere in the package also need checking. Behaviour should not change. A test should confirm that onCreate still wires every helper to the same activity, and that opening the camera, starting the preview, autofocus and taking a picture still work.